This coroutine task class does not compile. Several of its references point at the wrong things: a retrofit callback where a flow collector belongs, the generic compose State where a FloatState is meant, Unit and the suspension marker reached through members that do not exist in Kotlin, and members of the payment launcher and NFC activities that cannot be reached from here. Its invokeSuspend also does not match what the base suspend lambda declares. I want the class to build against the project's own helper types and keep every kind behaving as it does now: the same resume points, results and error messages.

Each kind of `ResumableTask` picks a body. Each body except kind 0's checks `label`, calls `ResultUtils.throwOnFailure`, collects or awaits something and compares the result with the suspension marker. The logic looks right, but the file leans on names that do not resolve or do not type-check. `UnitValue.INSTANCE` and `CoroutineState.COROUTINE_SUSPENDED` are the Java view of Unit and of the intrinsic, and in Kotlin `Unit` is the object itself. The marker is the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I will use those directly everywhere, including the final `invoke` dispatch that returns Unit for kind 0 and the marker for kinds 1, 2, 5, 10 and the else branch.

The bigger problem is the `invokeSuspend` signature. The base lambda probably declares it over `Result<Any?>`, so an override taking `Any?` does not match. I could rewrite every body to unwrap a Result. That would touch every `throwOnFailure` call and risk changing how failures surface. Instead, the override folds the Result: a success passes its value through, and a failure is wrapped with `ResultUtils.failure`. It then forwards to the existing body, which keeps its `Any?` parameter. Result is an inline class and erases to Object, so the two overloads would clash on the JVM. The raw one needs `@JvmName("invokeSuspendRaw")`. The internal `invoke` path keeps calling the raw overload with Unit.

Some references are aimed at the wrong types. `ShoppingCallback` points at `retrofit2.Callback`. Kind 19 collects a store's update flow and keeps the last value, so the alias has to name that collector. `FloatState` points at `State` when compose has a real `FloatState`. Kind 2 casts to a `ConfigHolder`, but the collector built right after takes the holder type nested in `ConfigCollector`, so the cast should name that. `IndexedKey`, used for the tap-to-add navigation collection and the float-state scope block, should be the merged suspend lambda with kinds 24 and 1. `scope.scopeContext()` becomes the standard `coroutineContext`, and `flag.setValue(true)` becomes property assignment.

The activity members are harder. `activity.n().t` on the payment launcher screen cannot be reached from this file. I will route it through a `FlowCollection` helper that takes the activity and returns its payment-result flow. How that helper finds the flow still needs a look. Once this file no longer touches members of the stripe activity directly, I can alias `PaymentLauncherConfirmationActivity` to `AppCompatActivity` here, and the real type stays inside the helper. For the NFC screen, `activity.i.value` needs an explicit cast to the `nfcscan.i` type before `.n` resolves. `create` should declare `Continuation<Unit>` to match the base.

Other files must agree: the collectors (`ConfigCollector`, the channel holder's collector, `ErrorFactory` as a FlowCollector for kind 24), `SuspendBlock`, and `FlowCollection.collect` accepting either a FlowCollector or a two-argument suspend function. The unreachable-label path, which fails with the "resume before invoke" message and returns null, keeps its form. So does kind 0 carrying its index through `label` in `create`.

A test should check that each kind's `invoke` still returns what the dispatch promises: Unit for kind 0, the marker for 1, 2, 5 and 10, and the body's own value for 3 through 19. It should also check that a failed Result passed to the override makes `throwOnFailure` rethrow, not slip through as a value. A resume with a `label` other than 0, 1 or 2 should still produce the failure message and null. For kind 24 on the payment launcher, collecting a result should reach the finish path on the activity.